When playback is requested before the player size and the surface are both ready, the video never starts if there was no saved paused position above 0, for example on a first play. A deferred start should always begin playback once both are ready. It should also resume from the saved position when one exists.

Right now, when deferredStart is set, the block that runs after whichever of onVideoSizeChanged and onSurfaceTextureAvailable arrives last clears the flag. It calls start() and seekTo(pausedPosition) only when pausedPosition > 0. So a start requested before readiness, with nothing saved from a pause, is silently dropped. The existing comment even describes this: "otherwise the flag is just cleared". The second deferredStart block later in the class has the same gating, and both need the same fix.

My fix is to call start() unconditionally right after clearing deferredStart, and keep only seekTo behind the pausedPosition > 0 check. start() must still come before seekTo(), because seekTo() records the player state in lastState and onSeekComplete re-applies it. Otherwise the seek would re-pause. I also update the comment to match. A test should cover a deferred start with pausedPosition 0, which must now play. It should also check that a positive pausedPosition still plays and seeks.